The app-start test is supposed to check a genuine first launch. Today, an earlier test class can leave lookups behind in AdvisorCache, so the test has to hedge by also counting stub hits for "Country". The test should begin with an empty cache, so its check that lookups got loaded means what it says.

At present the test class builds LoginActivity from a launch intent and checks the username field and the login button. It then waits until the stub has served at least one "Country" hit and AdvisorCache.countries is non-null and non-empty. The hit count is only there because AdvisorCache.countries is static and may still hold data from a class that ran earlier in the same JVM. Without that guard, the countries check could pass on stale data. With it, the assertion is tangled up with the stub's internals.

I would rather put the state the test assumes in place myself. A @BeforeClass method that sets AdvisorCache.countries to null makes each run a true first start. After that, the wait can check just that countries is populated. This is simpler than keeping the hit counter, and it states the precondition openly. I am clearing only countries. If other cached lookups turn out to matter later, they probably need the same reset. The test should pin down that the cache begins empty and is filled by the time the sign-in screen is up.